The code reaches libGDX's files, net, input and app services through a separate platform wrapper (AppServices) and not through Gdx directly. That extra layer duplicates what libGDX already provides. Every screen, download callback and test should use the standard libGDX entry points instead, so there is one way to reach platform services.

Right now ProgressUpdateTask marks a finished download on both the info and the model, then rewrites the subscribe JSON for the folder using AppServices.files.local. PlaylistScreen, MainScreen and the download test go through the same wrapper for files, net, input and app. The wrapper adds nothing, and having two ways in means some code could use Gdx while other code uses AppServices. It also makes it unclear which one the headless test harness actually swaps out. I'll use Gdx.files, Gdx.net, Gdx.input and Gdx.app directly everywhere instead of changing or extending the wrapper.

The paths, the charset and the append flag (false) on writeString stay exactly as they are. Only the accessor changes. HeadlessGame's desktop helper already reads Gdx.app, so its comment needs updating to match. Any remaining AppServices references, and probably the wrapper class itself, still need a look. Tests should confirm that files written through Gdx.files.local, such as the download target and the subscribe JSON, land where the headless game expects. They should also confirm that the desktop application type and the exit counting still work through Gdx.app.